Several list fragments that use the pull-to-refresh layout track how the current request was started: the first load, a pull-down refresh, or a load-more. Each one does this with bare integers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, some in English and some in Chinese. The live-history fragment relies on them in many places, including when it steps the page number back. The same three states should be named once and shared by every fragment. The checks should read clearly, and the fragments should not drift apart.

In the live-history fragment, `loadType` starts at 0. It is reset to 0 when the list is rebuilt, set to 1 in `onRefresh` and set to 2 in `onLoadMore`. The handler then uses it for two jobs. First, it decides whether to call `refreshFinish(0)` or `loadmoreFinish(0)` on the refresh view. Second, it decides whether to step `PageIndex` back by one. That happens on a connection error, on a failure code, on an empty or missing page, or when the result check fails. A value of 0 means neither gesture is active, so nothing is finished and the page index is left alone. The only record of what 0, 1 and 2 mean is the Javadoc above the field.

The same encoding is copied across the consult fragments, the health-doc history fragment and the newest-video fragment. Each has its own comment explaining the numbers, and they disagree in wording and language. None of them ties the meaning to anything the compiler can check. A stray literal such as 3, or a swapped 1 and 2, would compile quietly. It would then either leave an indicator spinning or roll the page index back after a refresh.

I could turn this into an enum, or move the request state into a shared base class. The enum is the stronger option, but it changes the field type in every fragment at once. The base class would also pull in `PageIndex` handling, which differs between fragments: this one rolls it back, while others only advance it before the request. The smallest step that removes the magic numbers is three int constants in the existing `AppConstants` class. They will be `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`, holding the same values 0, 1 and 2. Every assignment and comparison switches to the names. Behaviour stays identical because the values do not change, and the comments that spell out 0, 1 and 2 stay correct.

The edge cases are about keeping every branch's meaning intact. The initial value and the reset in the list-rebuild path become `LOAD_TYPE_NONE`. All four rollback checks in the handler must compare against `LOAD_TYPE_LOADMORE`, so a refresh or first load never decrements the page index. That covers the connection error, the empty page, the failed result check and `MESSAGE_GET_LIVESTREAMS_FAILURE`. This fragment and the health-doc and video fragments need the `AppConstants` import. The other consult fragments probably already import it, but that still needs a check before building. Other fragments using the same pattern should also be swept, so no bare 1 or 2 remains next to the named ones.

Since the values are unchanged, a test should pin down that the constants are 0, 1 and 2. The main guard is behavioural. A failed load-more should roll `PageIndex` back by one and finish the load-more indicator. A failed refresh should keep `PageIndex` at 1 and finish only the refresh indicator. The first load should finish neither indicator.